The replace-order dialog works, but its code is hard to read and review. Parameters and locals have meaningless names such as n, n2, s, s2, b and z, or misleading ones like lastTradingTime2 for a lot size. Views and windows are configured with raw numbers (0, 8, -2, 17) and a literal "window" service string. Some values are copied into duplicate locals for no reason. I want the dialog to read clearly, with descriptive names and the platform's named constants, so that later fixes to order replacement are safer. Nothing the user sees or does should change.

Today the dialog's logic is correct but hard to follow. The TextWatcher callbacks take n, n2 and n3 where the framework means start/count/after and start/before/count. The populate step stores quantity, price and stop-price text in s, s2 and plainString. isValueChanged compares bigDecimal with bigDecimal2. validateQuantity puts the lot size in lastTradingTime2 and the minimum lot size in minLotSize2. Visibility calls pass 0 and 8. updateWindowSize calls setLayout with -2, setGravity with 17, and looks up the window manager with the string "window". Its doc comment even has to explain what -2 and 17 mean, which shows the numbers say nothing on their own.

The fix is a pure readability pass. I will rename each parameter and local after what it holds. Inside the watchers the names follow the TextWatcher contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In the populate step the locals become quantityText, priceText and stopPriceText. isValueChanged compares original with entered. parsePrice takes text, show takes titleId, prepareArguments takes requestCode, and the ReplaceOrderArguments constructor and setConfirmed take mpiScale and confirmed. Each magic number becomes its constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Context.WINDOW_SERVICE. Those values equal the literals now in use, so behaviour holds. I need to import Gravity, View and ViewGroup. Context is already used as a type in this class, so it is probably imported, but I will check.

There are also redundant copies to remove. validateQuantity calls getContext() a second time into context2 even though context is already checked for null, so I will use context. It also reads this.instrument into both instrument and instrument2; one local serves both lookups. The price validation has the same duplicate instrument2, used in the negative-price check. I will keep the short-circuit order of that check exactly as it is: null instrument, then null flag, then the negated flag. Its trailing !this.instrument.getHasNegativePrice() still reads the field directly. It has the same value here, so I will leave it alone rather than widen the change. The expression TextUtils.isEmpty(b) ^ true becomes !TextUtils.isEmpty(error), which is the same thing but readable.

In updateQuoteLabels a leftover int n = 0 feeds the bid progress bar's visible branch. I will drop it and write View.VISIBLE, and I will rename the feed check to quoteLive. The ask and bid progress bars keep their opposite ternary forms. Both still show while quote is null and hide once it arrives. The doc comments that mention "(0)", "-2" or "gravity 17" get rewritten in plain words, since the constants now explain themselves.

The edge cases all come down to exact equivalence. The two getContext() calls could in principle differ, but they run back to back on the same thread, so using the checked context is at worst stricter. isValueChanged keeps its try/catch and its compareTo, so scale still does not matter and bad input still counts as unchanged. The positive button logic keeps the same validity AND changed-field condition, with only the local renamed to allValid.

No behaviour changes, so tests should lock down what already works. Market orders hide the price field and stop orders show the second price field. The button stays disabled for a valid but unchanged form. An original of 1.5 against typed "1.50" counts as unchanged. Quantity errors are enabled only for a non-empty message. When ViewUtils.isEnabled() is true, the window gets half the display width, wrap-content height and centre gravity.